The composable wrapper TextCallLambda has misleading field and parameter names. It calls its icon argument "store", its color "duration", and its default mask "index$iv", and the invoke parameters are just p0 and p1. Anyone reading it would misjudge what gets forwarded to CursorQuery.runQueryAll. I want the names to say what each value is, and the behaviour must not change at all.

Right now TextCallLambda keeps an f_2 in a field named store, a long in duration, and the trailing int mask in index$iv. The constructor parameter for that mask is named n, and the doc comment says "n is forwarded unchanged". In invoke, p0 is cast to Composer and p1 to Integer, which is read and discarded. Then everything goes to CursorQuery.runQueryAll with Q.d_2.updateChangedFlags(0x1). Going by how these lambdas wrap a composable, the f_2 is an icon, the long is a color and the last int is the defaults mask. I'll rename them icon, color and defaults, and the invoke parameters composer and changed. The comment has to say defaults instead of n so it matches.

This is a rename only, so the argument order, the casts and the fixed 0x1 flag all stay as they are. The changed constructor argument is still accepted and still not stored. The fields are public, so anything reading store, duration or index$iv has to be updated at the same time. That probably happens alongside the matching renames in ActionLambda, FolderActionLambda and the other wrappers, but I still need to check for other readers. A test should confirm that invoke passes the same icon, text, color, flag, callback and defaults through unchanged and returns Unit.INSTANCE.